In the cache loading code, the result of a load goes under the unclear name `bt`, though it may be any object. Elsewhere there are misspellings such as `obejct` and `urlParasm`, and a vague parameter `c`. These names should clearly say what they hold. That makes the async cache path and request building easier to read and maintain, and behaviour stays the same.

In LoadTask, `fetch()` calls `owner.load(request)` and stores the result in a local called `bt`. If a CacheException is thrown, it records the exception and still returns that local. `onPostExecute` gets the same value as `bt` and passes it to `listener.onCacheSuccess`, or reports `onCacheFailed` when an exception was recorded. Nothing says the value is bytes or any particular type; it's an Object that may be null even on success. So `bt` misleads. I'll call it `data` in both places, which is a pure local and parameter rename. The control flow, the null-on-success case and the failure path stay as they are.

For consistency, CacheListener's `onCacheSuccess` parameter `c` becomes `data` too, along with its javadoc tag. I'll also fix `obejct` in NetCache.save and `urlParasm` in HttpService, and inline the two temporaries that are returned right away. Renaming a parameter doesn't break implementors, so no callers need changes. Since there's no behaviour change, existing tests should pass untouched. At most I'd check that success still delivers the loaded value, including null, and that failure still calls `onCacheFailed`.